Listeners registered with the app event manager sometimes stop getting events, with no error and no unregister call. This seems to happen when the event name is built at runtime. A listener should keep receiving events for its key until it is explicitly unregistered, as the class documentation already promises.

`AppEventManager` stores its listeners in a `WeakHashMap<String, List<AppEventListener>>`. Only the key, the event-name string, is held weakly. Literal names are interned and stay reachable, so they work. A name built by concatenation or parsing can become unreachable once the caller drops its copy. The GC then clears the whole entry, and every listener under that name vanishes silently. The listener lists themselves were always strong, so the weak map never gave the "don't leak listeners" behaviour it may have been meant for. It only adds nondeterministic loss. The field comment already says lists keep strong references until unregistered.

So I'm switching to a plain `HashMap` and swapping the import. I'm not moving to weakly held listeners, because that would break the documented contract. The cost is that callers must unregister, or listeners stay alive. `AppStateManager` has the same pattern and needs the same fix. A test should register under a freshly constructed name string, drop that reference, encourage GC, then fire the event and expect delivery.